The unavailable-coin details screen no longer lines up with the shared APIs it depends on. The action button's label setter and the account lookup have moved to other forms, so the screen fails to build. It should compile again and behave as before: label the button, and load history only for logged-in users.

In InvalidCoinDetailsActivity the action button's label is set with btnAction.setActionText(actionText), and loadTransactionHistory reads AccountManager.getAccount().isLoggedIn directly on the companion. Neither call matches the current form of those APIs. The code around it already uses AccountManager through getInstance(), for example SendManager's own login check. So the fix is to go through AccountManager.getInstance().getAccount() and to assign actionText as a property. I am not adding a wrapper or a local helper, because the rest of the code calls these APIs directly. The early return for logged-out users stays as it is.

Only these two calls change. The click handler still hands off to SendManager.onUnavailableCoinClick. The label still comes from the formatted send-network string. I should check that btnAction's actionText property accepts the value the activity passes in. A quick test should show the button label with the coin name, and that no history request goes out when isLoggedIn is false.